In the discover topic list, failures leave the list in a broken state. With no network, the pull-to-refresh spinner keeps spinning. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A malformed server response leaves the progress dialog and refresh indicator up with no message. A successful response with no topics shows a blank list instead of the empty view. Every outcome should end the refresh state cleanly and tell the user what happened.

Right now `getTopicByType` only shows a toast when the network check fails and never calls `mTypeListView.onRefreshComplete()`, so a pull gesture stays stuck. The page counter is probably bumped before the request on load-more. That means when `onFailure` runs, or the no-network branch, `currentPage` is left pointing at a page that never loaded. I'll step it back on those failure paths, but only when `isLoadMore` is true and `currentPage > 1`, so the first page can never go below one. I still need to confirm that the increment happens before the call.

When parsing throws `JsonSyntaxException`, the catch only prints the stack trace, so no message reaches the handler. Instead of adding another cleanup path, I'll route it through the existing 4099 case with a "网络错误" text, since that case already hides the dialog and shows a toast. I'll also make 4099 call `onRefreshComplete()` so every error that goes through it clears the header or footer. I don't roll back the page on the parse-error path, which is worth checking. When the adapter is built from `ttb.getData()` and the data is null or empty, I'll call `setEmptyView(true)`, reusing what the missing-bean branch already does. Tests should cover four things: the refresh stops when offline, a failed load-more followed by a retry requests the same page, malformed JSON shows the toast and stops the spinner, and an empty data list shows the empty view.